ErrorActivity extends a class called `c` and calls short methods named `a(...)` and `g().a(...)` for its toolbar and title. That makes the screen hard to read or maintain. It should read plainly as an AppCompat activity whose toolbar is the action bar and whose title is "Under Maintenance". It should match the other activities being cleaned up the same way.

Right now ErrorActivity imports `android.support.v7.app.c` and extends it. In onCreate it passes the `row_toolbar` Toolbar to `a(toolbar)` and sets the title through `g().a("Under Maintenance")`. The intent is clear from context: install the toolbar as the support action bar, then set its title. The opaque names hide that. DisclaimerActivity, CategoryActivity and StatusPlayActivity are getting the same treatment, so this screen should follow suit. I'll extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and call `getSupportActionBar().setTitle(...)`.

I am not adding a null guard on `getSupportActionBar()`. It is called after `setSupportActionBar`, with only the `AppNavigator` setup in between, and the original code assumed a non-null bar as well, so behaviour is the same. The retry handler, `styleWindow`, and the `AppNavigator` setup stay as they are. If `AppCompatActivity` is not available under that name, the build will fail, so that is the first thing to check. A test should launch the activity and assert that the toolbar is the action bar and its title reads "Under Maintenance".